Analytics events expose their event name and properties as Kotlin properties with custom getters. The base contract is moving to plain functions, so SearchTripEvent, like its sibling event classes, has to provide eventName() and properties() as overriding functions. Each variant must keep reporting the same name and payload as it does today.

Today SearchTripEvent overrides `eventName` and `properties` as vals whose getters switch on `variant`. Variant 0 builds the name from the seat type, for example CHARTER gives "CharterFromMenuClicked". Variant 0 sends only legs, taken from `flightType.toLegsParam()`. The other variants send maps that include the lowercased seat type. The sibling events (ErrorEvent, CallEvent, CardEvent, DealMenuEvent and others) are all being converted to `override fun eventName(): String` and `override fun properties(): Map<String, Any>?`. That means AnalyticsEvent probably declares these as abstract functions now, and a val override would no longer compile.

I'll keep each `when` body as an expression body and only change the declaration form. No branch logic moves, so the default arm, the fallback to RecentSearchesClicked and the nullable return type all stay as they are. Every caller that reads `event.eventName` or `event.properties` as a property, probably in the analytics dispatcher, still needs a look and has to switch to call syntax. A test should pin down, for each seat type and variant, the exact name string and properties map. That includes a variant above 1 falling back to RecentSearchesClicked.